The red envelope rain falling screen no longer builds against our shared helper and popup code. It calls toast, JSON, density, status-bar, click-throttling and main-thread helpers under names and signatures they do not offer in that form. It also configures the result popup's builder through methods whose names are unreadable. Please bring the screen back in line with the helpers as they are now, without changing what it does. The status bar padding, the countdown timing and icon sizing, the reward toast and dialog, and the non-dismissable result popup should all behave exactly as before.

The fragment sets up an immersive status bar and sizes `flStatusBar` from the status bar height. It runs a 100 ms delayed intro, then a countdown icon animation whose steps are chained through `MainThreadHelper.postDelayed`. It logs each received package as JSON and shows a gold dialog behind a click throttle. The result is shown in an XPopup that must not close on back press or an outside touch. Every one of these steps goes through a helper call that no longer matches the shared code, so the screen fails to compile. Its logic is sound. The fault is only in how it is wired to the helpers.

Each call site needs matching to the current API rather than a rewrite. The toast goes through `ToastUtils.show` and the JSON log through `JsonUtils.toJson`. Status bar sizing becomes `StatusBarHelper.setTopPadding`. The density conversion becomes `DensityUtil.dp2px(266f)`, which takes no context. `MainThreadHelper` now has a `postDelayed(DelayedTask, long)` that calls `task::run`, and `DelayedTask` is probably an interface now. So the anonymous objects should implement it without the constructor call `DelayedTask()`. The popup builder calls take the readable names `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Both were set to false before, and both stay false. `RedHomeDialog` is getting the same treatment, with `dismiss`, `initPopupContent`, `onCreate`, `dialog` and `popupImplView` in place of unclear names. That makes me fairly confident these are the intended popup APIs.

I could have kept the old helper names alive as thin wrappers in the common module. That would leave the fragment as a reader of two vocabularies and hide which helper is real. Renaming at the call sites is smaller and matches what `RedHomeDialog` does. For the click throttle I'll use `ClickUtils.isValidClick()`, the same check `RedHomeDialog` uses to gate its confirm tap. I'll update the comment so the gold dialog reads as shown only when the click is valid. That keeps the intent of one dialog per burst of taps.

There is one small correctness point in the status bar code. It currently passes `activity` into `getStatusBarHeight`, which is nullable, even though it sits inside `activity?.let`. I'll pass `it` so the call uses the non-null activity already in hand. The `isViewDestroyed()` guards inside the delayed tasks must stay. The view can go away during the 300 ms wait or between countdown steps, and posting through the new handler-based `postDelayed` does not cancel anything by itself. `isViewDestroyed()` comes from `BaseVmDbFragment`, which delegates to `isPageDestroyed()`, so those guards keep working.

Other places probably still use the old helper names as well. Unused imports need to go: `ToastHelper`, `DensityUtils` and `GsonHelper`. The layout width for the countdown icon should still be applied only while `currentStep < 2`. The log tag and the message strings stay unchanged.

A test should pin down observable behaviour. The result popup must survive a back press and a tap outside it. A rapid double tap on the reward path must produce one gold dialog, not two. The countdown icon must take a 266 dp width on the early steps. Destroying the view mid-countdown must not crash or notify the ViewModel. The task-complete toast text must be unchanged.